The offline travel-note list page runs its WebView calls from inside a JavaScript bridge callback. That callback arrives on a background thread, so the WebView is touched off the UI thread. As a result the note list and its thumbnails can fail to appear, or the app can warn or crash. The page should get its note list and each local thumbnail reliably, with the thumbnails arriving after the list.

Right now, when the page asks for data, this activity builds the JSON for `notes` and calls `webView.loadUrl("javascript:setNoteList(...)")` directly. Later, for each note whose local small image exists and has an extension, it calls `setSmaImg` with an "id#path" string. These methods are reached from the page through the bridge, and bridge methods run on a background thread rather than the main thread. WebView must be driven from the thread that created it, so both calls are in the wrong place. The empty case already sends an `INIT_FINISH` message, so the activity has a handler path to the UI thread.

I'll post each `loadUrl` to `xHandler` in a Runnable. That means making `jsonStr` and `info` final so the anonymous classes can capture them. I am not switching to `runOnUiThread`, because that runs inline when already on the main thread. Posting always queues, which keeps the order: `setNoteList` is queued before any `setSmaImg`, so the list exists before thumbnails are applied. The same fix applies in the sibling activities that call `getNoteInfo`, `setNoteTypeContent` and `setNoteList`. The Robolectric bridge helper must idle the main looper after invoking a bridge method. Otherwise the posted calls never run and tests see nothing loaded. A test should check that the last loaded URL is the `setNoteList` call followed by the `setSmaImg` calls, in that order.